When the channel request succeeds but the response body is not valid JSON, parsing throws and the success callback crashes. Such responses should instead be handled like any other unparseable body and reported as the error code -1, so callers get a normal failure.

In ChannelModel's onSuccess callback, the body goes straight into fastjson's JSON.parseObject. The comment that follows already treats a null result as "could not be parsed" and reports code -1. That covers only inputs where parseObject returns null, which is probably an empty or blank body. Malformed text makes fastjson throw JSONException instead. That exception escapes the callback, so the -1 path never runs.

I'd rather join that existing path than add a second error branch. I'll catch JSONException around the parse and set data to null, and the existing null check then handles both cases in one place. Catching a broad Exception would hide unrelated bugs, so I'll catch only the parse exception. The only other change is importing JSONException. A test should feed onSuccess a truncated or non-JSON string and check that the callback reports -1 and does not throw. Valid JSON should still be handled as before.